The calling driver no longer builds against the reworked genotype-probability and model-header code: it still calls the old short accessor names for sample count, genotype count and single probabilities, and the old model-header method on the genotype caller. It needs to compile and produce the same missing-rate, genotype-count and summed-probability results as before. Separately, the "Beginning analysis" progress message never appears at the start of a run, so users get no sign that marker processing has begun until the first 500-marker tick. Both should be fixed together.

The driver reads each cohort's probabilities through markerData.getGprobs(c) and walks them in a flat layout: one slot per genotype, sample by sample. Three places do this. The missing-rate pass counts a sample as missing when no genotype reaches cutPoint. The genotype-count pass finds each sample's most likely genotype and skips ties. The summing pass adds each genotype's probability across all samples. All three use sampleCount(), genotypeCount() and prob(i). The probability class now exposes getSampleCount(), getGenotypeCount() and getProbability(i), in the same get-prefixed style as the signals class, so these calls no longer resolve.

I could add short-named aliases to the probability class so this file stays as it is. I prefer to rename the calls here. Two names for the same accessor would drift, and the other data classes already use the get- style. The new accessors describe the same layout that the driver's comments assume: probabilities sample by sample, with three genotypes for two alleles. The loop arithmetic stays the same. Only the method names change, so the cutoff comparison, the greater-than-0.5 rule, the tie check and the NaN behaviour for a zero-sample cohort should all stay as they are. The model writers' header line follows the same pattern: the genotype caller's header method is now header() instead of modelHeader(). I still need to check that it returns the same column text, so existing .model files keep their layout.

The progress message is a real bug. The counter markersProcessed is incremented just before the check, and the check compares against 0. So the branch can never be true, assuming the counter starts at 0 as it probably does. The intent is to print the message when the first marker is processed, so the comparison should be against 1. The else branch for every 500th marker is unaffected. 1 is not a multiple of 500, so the two branches cannot collide. Whether markers that get excluded or skipped earlier in the loop reach this increment needs a look. If they do not, the message appears on the first marker that is actually processed, which is still the right moment.

On edge cases: in the missing-rate and summing passes, the stride is computed from the cohort's own getSampleCount()*getGenotypeCount(). The step, however, is a genotypes value taken from the enclosing scope. The tally pass takes the step from the cohort itself. If those ever disagree, for example on a marker with more than two alleles, the indexing breaks. That risk existed before and does not change here, but I want it noted. A cohort with zero samples gives a stride of 0, so the loops do nothing. The missing rate is then NaN, which never exceeds maxMiss.

Other callers of the old accessor names elsewhere in the project probably need the same renaming. So do any places that call the old model-header method. The probability writer already uses the new names.

Tests should check four things. First, the "Beginning analysis" text is printed once, on the first processed marker. Second, a sample with probabilities 0.5, 0.4 and 0.1 counts as missing at a 0.6 cutoff. Third, a 0.4, 0.4, 0.2 tie is left out of the genotype counts. Fourth, the summed per-genotype probabilities over a small cohort match a hand computation. Together these confirm that the renamed accessors index the values exactly as before.